The online-document course resource type is identified by the bare string "40", and that literal is repeated across the collect, mine-resource, preparation-resource and resource-detail screens and view models. Nothing says what "40" means, and a change to the id would require finding every copy by hand. The id should be defined once, in the preparation API package, under a name that says what it is. Every check should refer to that one definition, and no behaviour should change.

In the collect view model, deciding whether a resource gets the "online_documents" suffix means comparing courseResourceTypeId against the raw "40". That comparison sits alongside the localized one-lesson-one-preparation name, the online-documents name, and RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS. The same literal appears in MineCollectActivity (suffix handling and the download filter), MineResourceViewModel, MineResourceActivity, PreparationResourceViewModel, and three places in PreparationResourceDetailViewModel. The origin type already has a named constant in the api package, but the type id does not, so the intent is opaque and the copies could drift apart.

I'll add COURSE_RESOURCE_TYPE_ID_ONLINE_DOCUMENTS next to RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS. Its value must be exactly "40", because courseResourceTypeId is compared as a string. I'll then import it and replace every occurrence, in both the == and != forms. I'm not merging the id check with the localized-name checks into a helper. Each site combines them differently: some add the origin type or a URL condition, some negate everything. A helper would make it harder to see that behaviour is unchanged. Some comments still mention "40" literally, and those can stay. A project-wide search for a remaining "40" type-id comparison is still needed. A test should confirm that a resource with type id "40" still gets the "online_documents" suffix and is still excluded from the download lists.